The section list content for the terminal settings screen still refers to Kotlin and Compose types through project-local names such as core.Unit, func.types.Function0/1/2, lang.Intrinsics, runtime.Composer, app.flow.Alignment, ModifierCompanion and ui.widgets.TextComposable. The rest of the UI code is moving to the standard kotlin and androidx.compose names, and this file should follow so the whole codebase names these types the same way. Both settings cards (scope rows and options) must look and behave exactly as they do now: same titles, padding, corner radius, border and start alignment.

Today this class is a Function2 that builds two rounded, bordered columns. Each starts from a modifier companion, fills the width, clips to a rounded shape with an 18 radius, paints the background, adds a border and padding, and lays out a start-aligned column with a 16 sp title over a loop of rows. The functional types, Unit, Intrinsics, the Composer, the alignment constant, the modifier companion and the text call are all reached through local aliases. These behave like the kotlin and Compose originals but carry different names, and that is the whole problem. Anyone reading this next to the files that have already moved has to translate the names in their head, and mixed imports across the terminal UI make searches unreliable.

The fix is to swap the imports for their standard names: kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer and androidx.compose.material3.TextKt. The usages stay the same shape. Because the class implements Function2 directly, the import change also changes which interface it implements. It should resolve to the standard Kotlin one, which probably matches what callers already pass it, but I still need to check the call sites.

Alignment and the modifier companion need more care. For alignment I import androidx.compose.ui.Alignment.Companion and write Companion.START in both measurePolicy calls, matching the style the neighbouring files use. For the modifier, the file still imports app.flow.Modifier and uses it as the type of every chained local: fillWidth, clipped, withBackground, columnModifier and materialized. So I cannot simply import androidx.compose.ui.Modifier without a name clash. Instead I declare modifierCompanion with the fully qualified androidx.compose.ui.Modifier type and assign androidx.compose.ui.Modifier.Companion. The other option is to retype every local modifier in the file at once. That is a larger edit and it is not needed here, since the foundation helpers take the companion as their first argument. I still want to confirm that those helpers accept the Compose modifier type where ModifierCompanion used to go.

Some things must not move. The string resource ids, the 199728 / 0 / 131024 flag arguments to the text call, the replace-group keys and the start/end group pairing all stay as they are. The comments in the file warn that the radius feeds the clip, the border shape and the title padding together, and that every group start needs exactly one end. Renaming a type touches none of that, but I should not reorder anything while editing nearby. Where the ModifierCompanion import is dropped, a blank line is left. That does no harm, but it is worth tidying later.

Other files make the same substitutions: the downloads screens, another screen content class, and the modal sheet, which now implements kotlin's Function3. Some of them import androidx.compose.ui.Modifier twice, which probably deserves cleanup separately. Any remaining users of the old aliases in this package also need a look, so the aliases do not linger half-used.

For verification, the main check is that the module compiles and the Function2 still resolves to the standard interface at its call sites. A screenshot or UI test of both settings cards should pin down the unchanged result: full width, 18 corner radius, a one-unit border, start-aligned title text at 16 sp, and the same row count as before. A test that toggles an option and checks the card recomposes without a group imbalance would also catch an accidental edit near the start and end calls.